When a user shares a bundled image through the QQ share path or the related variant, the recipient may get an old, unrelated image. Whatever image was first saved at the shared image location keeps being sent. Each share should carry the image the caller asked for, not a leftover from an earlier share.

Both share variants in ShareUtils decode the resource imageId into a Bitmap. They call saveBitmap to write it to FileUtils.SHARE_IMAGE_PATH, then point the share params at that path with setImagePath. The existing comment says saveBitmap skips writing when the file already exists. So after the first share, the file at SHARE_IMAGE_PATH never changes, and every later share sends that first image whatever imageId is. I could change saveBitmap to always overwrite, but it is probably used elsewhere where the skip is wanted, and that would need a look across callers. The smaller fix is to delete any existing file at SHARE_IMAGE_PATH right before saveBitmap in both variants, so the write always happens.

File.delete returns false if there is nothing to remove, and it does not throw. A first share therefore behaves as before. A failed delete would leave the old behaviour, and I am not checking its result. setImagePath still runs only if saveBitmap does not throw. Both comments need updating to match. A test should share two different imageIds in a row and check that the file's contents match the second one.